The levelized structure map runtime no longer builds against the reworked layering framework. The framework now uses new names for the hierarchy node type, cells, edit contexts, row groups and name patterns. Its diagram and cell factory hooks are renamed, its XML entry points are renamed, and it uses the older JDOM element API. The map needs to build and behave as before on that API. One behaviour should also change: a diagram generated from a map currently takes the layering's name. It should take the map's own name, so that users can tell which map produced it.

Right now the map subclasses the layering runtime using the old vocabulary. It imports HiViewNode, Cell, EditContext, NamePattern and RuntimeLayerGroup, and it uses org.jdom2.Element. It overrides newRoot and newFrame, calling prepare() in both, and marks several accessors with @Override: isCollapsed, getSortOrder, getSelector, usesLayers and getElement. The framework has moved on. The hierarchy node is now HiNode. Cells are LayeringCell, and the edit context passed to updateGraph is a LayeringNode. Row groups are LayerSlice. The factory hooks are createDiagram and createCell, guarded by checkNotFrozen. So this class no longer compiles and has to follow the new names.

Most of the work is mechanical. updateGraph, recalcAll and recalcOne take a LayeringNode context. The null-or-enabled check in updateGraph reads the same with the new type. recalcOne reads the provider root, and the grid's source node, as HiNode. That matches ManualOverrideMap, whose sourceNode accessors now use HiNode. createDiagram still returns a ManualOverrideMap. createCell still returns a CodeMapCell, now casting the row to LayerSlice to match CodeMapCell's new constructor. Both run checkNotFrozen first, where prepare used to run.

The @Override annotations on isCollapsed, getSortOrder, getSelector, usesLayers and getElement have to go. Those methods probably no longer exist on the new base, so the annotation would fail to compile. I keep the methods themselves as public API. getElement can no longer call super.getElement, so it delegates to toElement(tabIndex, fileName). The caller still reads the "grid" child of the result. The base also probably no longer holds the updatable and local flags, so I declare them here as protected fields. I document that updatable is never read by the built runtime, because the map is rebuilt rather than edited. I still need to check that the constructor assigns its local argument to the new field.

In the generation path, addDiagram becomes addDiagramFromXml, getEntries becomes getCells, and setCellListener becomes setStyle. The style is given a LiteralPattern built from the same empty buffer that NamePattern used to receive. The lock is still taken on view.source before the diagram is added. The diagram is still unlocked when it has no cells, and it is still enforced. The one deliberate behaviour change is the name. setName currently uses layering.getName(), but the description already says "Generated from LSM" followed by the map's name. Naming the diagram after the layering can give two generated diagrams the same name, and it hides where each came from. Using name makes the name agree with the description.

I could keep old-name wrapper methods on the base to avoid touching this class. But CodeMapCell and ManualOverrideMap already move to the new names, and shims would leave two vocabularies in place. The jdom2 to jdom switch also needs consistency. The Element returned here is built by the base, and the other codemap files probably need to use the same Element type. I still need to check that no caller expects a jdom2 element back.

A test should build a map with a view provider. It should check that createDiagram yields a ManualOverrideMap, that createCell yields a CodeMapCell, and that both hooks refuse to run once the runtime is frozen. It should then generate a diagram and check five things: the name equals the map's name, not the layering's; the description is "Generated from LSM" followed by the map name in quotes; a result with no cells is unlocked; a style is set; and the diagram is enforced. Finally, getElement(0, id) should still expose a "grid" child.